Tapping pay on an unpaid order in the orders list shows the order payment component, but it never loads the order's payment methods. The pay action's flag is passed in but ignored, and choosing the checkout payment opens nothing. The component should load the methods when it appears, offering only the installment method when the flag is set. Tapping checkout should open the checkout page in a web view, unless the back end reports the order as already paid.

Nothing starts FetchPaymentMethodsCoroutine today. Its doc names fetchPaymentMethods() as the caller, and the fragment's own comment says the component reads nothing of the pay flag. The coroutine also calls repository.getPaymentMethods, service.isAvailable, getPrimaryCydatoOption and selectCydatoOption. These probably no longer match what the repository, the experiment service and OrderPaymentViewModel expose, which still needs a look. I'll switch to getOrderSerializable cast to a list of payment.options.PaymentMethod, and to isEnabled, fetchPeriodOptions and onSelectCydatoOption. The cast is unchecked. If the value is not such a list, the existing catch keeps the earlier state and logs with the order id. The filtering stays as it is: the installment type only when cydatoOnly is set, otherwise every method when the experiment is on, or CARD only when it is off, checked once per method.

I'll start the coroutine from a view-model function, updatePaymentMethods, so it runs in viewModelScope rather than the fragment's scope. The fragment stores the pay flag and calls it in onCreate. The fragment also collects paymentState for ToBeContinuedWithWebView. It shows PaymentWebViewFragment only for a UrlAction that is not paid, so an already-paid page opens nothing. OnCheckoutPaymentClick has to produce that state. A test should go through the orders list with the experiment enabled through remote config. It should check that the methods are CARD then UZUMCHECKOUT, that checkout opens a web view whose URL ends in pay/checkout/ plus the order id, and that the order is still unpaid.